The icon classes each use a different name for the same two drawing building blocks. One is a fill colour built from 0–1 RGBA channels, called Brush, FillColor or Color. The other is a vector path built with MoveTo and AddCurveToPoint, called GlyphPath, Path, IconPath or PathBuilder. BackToProfileIcon uses Brush and GlyphPath. These should be unified under one colour type and one path type so icons read and compose consistently.

BackToProfileIcon builds one opaque white fill with Brush.FromRGBA(1f, 1f, 1f, 1f). It then builds two GlyphPath objects. path0 is a single closed contour. path1 is a toothed ring with an inner loop that makes the hole. Both take that one brush through SetFill. Across the icon set the same concepts have several names. InfoIcon uses Brush and Path, SearchIcon uses FillColor and IconPath, AccountsMenuIcon uses FillColor and PathBuilder, and SlidersIcon pulls Color and PathBuilder from the icons package. I am settling on RgbaColor for the colour, since it says what the value is: four channels from 0 to 1. I am settling on ShapePath for the path type. CancelIcon also moves from PaintTarget to PaintConsumer.

For this file the work is mechanical. I swap the two imports, the type of the white variable, the FromRGBA factory call, and the two path declarations. The point coordinates, the contour order and the shared fill stay as they are. The unified types probably need to keep the same static FromRGBA, MoveTo, AddCurveToPoint and SetFill members. I still need to check them against the merged classes; the other icons shown already import RgbaColor and ShapePath. There is no behaviour to test beyond the project compiling. A rendering check should show BackToProfileIcon still drawn in opaque white, with the ring's hole intact.